MDUtil.getCache is not thread-safe. Concurrent callers can each find no cache on the holder and install separate maps, so entries get lost. The plain HashMap it hands out can also be corrupted when threads read and write it at once. Callers on different threads need one shared, consistent cache per holder and key.

Today getCache reads the map from the holder through the key. If the map is null, it creates a HashMap and stores it. This check-then-set has no synchronization, so two threads can both see null, each create a map, and the last write wins. The losing thread then fills a map nobody else sees. The returned map itself is also unsynchronized, and callers probably read and write it from several threads.

I'll put the lookup and the lazy creation in a synchronized block on the key, so only one map is ever installed per holder. I'll also wrap the map with Collections.synchronizedMap so single get and put calls are safe. Locking on the key serializes creation across all holders that share it, but the block is tiny, so that cost is fine. Compound check-then-put sequences in callers are still not atomic, and iterating the map still needs a manual lock. Callers should probably be looked at for both. A test should start many threads calling getCache on the same holder and confirm they all get back the identical map instance.